The polls list under Discover does not show the polls open to the user. Opening the Polls tile should list polls such as "Coffee or tea?". The user should be able to vote and see the results, and an answer should change only as many times as the poll allows. At present the screen does not load the user's polls.

Right now `getVacancies` forwards to `getEvents` with type 2. That calls the generic `PollApi.f` with limit, offset, type, filter, search query and sort. The polls list loads its pages through `DiscoverSecondaryLoader`, and that loader ends up here, so the polls screen asks a generic typed-events request instead of the poll endpoint. I would rather not add a new repository method. Since the loader already calls `getVacancies`, I'll point its body at `PollApi.fetchPolls` and pass limit, offset and a non-blank search query. I'll pass null for the two trailing parameters. Filter and sort are no longer forwarded here. Probably nothing else relies on `getVacancies` meaning type 2, but I still need to check its other callers.

The work doesn't stop at this file. `PollsFragment` should start the loader with `true` rather than `false`. `MixedListAdapter` and `ResponsesAdapter` should inflate `item_pools` and `item_pool_option`. The data-binding mapper also needs to set the root tag, so a binding can be found from its view. A Robolectric test should pin down the whole flow: sign in, go to Discover, tap Polls, vote "Tea" and see "Total responses: 1" with the percentages. A second test should cover the poll's change limit: one change to "Coffee" goes through, and a further tap sends nothing.